The message handler in HSFileActivity switches on bare numbers such as 1001, 44, 22222 and 10001, and the code that sends these messages repeats the same literals. A reader cannot tell which code means what: showing the soft keyboard, download progress for sharing, share-dialog progress, or a successful protect rename. The sender and the handler can also drift apart without anyone noticing. These codes should have readable names shared by both sides. Every message must keep its current value and behaviour, and the comments should describe the codes by those names.

Today the handler's switch has case 1001 for showing the soft keyboard on editText, case 44 for counting files downloaded for sharing, case 22222 for the share-dialog progress (percent in arg1, finished count in arg2), and case 10001 for calling sendProtectRestroeOneFileReq after a protect rename. The senders use the same literals. sendProgress sets what = 44. The two-argument progress method sets what = 22222. The rename callback sets what = 10001 when protect_rename_tag equals 10001. Nothing ties a sender to its case except the number itself, and the comments repeat the numbers too. One comment says 22222 must stay distinct from 44 so the handler can tell the two progress paths apart.

I want to give each of these four codes a name: SHOW_SOFTINPUT, REFRESH_PROGRESS, SHAREPIC and PROTECT_RENAME_SUCCESS. Each switch label, each msg.what assignment and each comment will then use that name. I need to check whether these constants already exist in the class. If they don't, I'll declare them as static final ints with exactly the old values, 1001, 44, 22222 and 10001. They must be compile-time constants to work as case labels, and with distinct values the compiler rejects any duplicate label. Keeping the values avoids any change in behaviour if something outside this class still sends the raw numbers.

I'm leaving the check protect_rename_tag == 10001 and the reset to 10000 as they are. That tag is a state value, not a message code, even though it happens to share the number 10001. Giving it the message constant would link two unrelated things. Codes 300 and 9900 stay literal because they are outside this cleanup. I also need to find wherever the 1001 message is actually sent, since no sender for it is among the sites I'm touching. That sender probably still uses the literal and should switch to SHOW_SOFTINPUT. If it stays literal, it only keeps working because the value didn't change.

A test should confirm that sendProgress posts REFRESH_PROGRESS with the progress in arg1. The two-argument overload should post SHAREPIC with the clamped percent in arg1 and the count in arg2. The rename path should post PROTECT_RENAME_SUCCESS exactly once per tagged rename and then reset the tag. Each of these should still reach the same handler branch as before.